The launch-screen presenter doesn't fit the app's MVP setup. It is declared as a fragment rather than a presenter, talks to its view through a fragment-style accessor, and its RxJava chains and result-handler classes use short, unclear method names that don't match the RxJava or Kotlin function APIs. The startup flow needs to build and behave correctly: login or device registration, the hard-update check, routing, retry and the hide-extra timer. It also needs to read like the other presenters, which are moving to the same standard MVP and Rx naming.

Today LaunchPresenter extends MvpFragment<LaunchView> and renders through getView(). That makes a presenter inherit from a UI class. The other presenters (ConfirmPresenter, TechWorkPresenter, SelectShopPresenter) sit on MvpPresenter or a BasePresenter and use getViewState() or pushViewState(). I will switch the base class to com.arellomobile.mvp.MvpPresenter<LaunchView> and replace the import. Every view call then goes through getViewState(): redraw in renderState, and the navigateToMapScreen, navigateToIntro, navigateToAuth and navigateToHomeScreen calls in the routing methods.

The Rx chains are the bulk of the work. Methods like g, n, A, o, e, y, l, p, C and w have unclear names and don't correspond to the public RxJava 2 operators. I will map each one by what the surrounding code and the checkNotNullExpressionValue hint strings imply. doLogin fetches remote config, runs a no-op on completion, and swallows any fetch error with onErrorComplete. It then turns completion into a single value with toSingleDefault. It filters on isUserRegistered and, if that filter empties, switches to registerUserByDevice with retry(3) and doOnSuccess to record the registration. Next it flatMaps into launchWithUpdateCheck, subscribing on io and observing on the main thread.

launchWithUpdateCheck converts the launch Completable with toSingle before zipping it with observeHardUpdate. The hide-extra timer and observeHardUpdate use subscribeOn and observeOn. onRetryClick becomes doOnSubscribe for the loading state and doAfterTerminate to restart the timer. That matches the existing hint text ending in Terminate { hideExtra() }.

The handler classes need more than a rename. Each one implements Function1 or Function0 but overrides a method called c. The real work sits in a public invoke method that returns void, and Function1 requires Unit invoke(T). If I only renamed c to invoke, it would collide with the existing void invoke for the same argument type. In RetryResultHandler the types match exactly (Boolean). In LoginErrorHandler, CheckLoginErrorHandler and RetryErrorHandler they match on Throwable. So the inner methods become handle, and the override becomes invoke delegating to handle. I also give Lambda its type argument, Lambda<Unit>, so the raw type goes away. HideExtraTimerHandler gets the same Lambda<Unit> change; its body probably needs the same invoke/handle treatment and needs a look.

Beyond this file, the sibling presenters show the same direction. TechWorkPresenter moves from o0/p0 to onDestroy/onFirstViewAttach. LaunchPresenter probably has lifecycle overrides with similarly unclear names that must become onFirstViewAttach and onDestroy to override MvpPresenter correctly; I need to check that. I also need to confirm that whatever creates LaunchPresenter treats it as a presenter rather than a fragment.

Edge cases to keep intact. A remote-config failure must still fall through to registration or launch, not error out. Registration is retried three times before the error reaches LoginErrorHandler. In RetryResultHandler a null Boolean would fail on unboxing, as the comment notes; I leave that behaviour unchanged rather than adding a guard. routeAfterUpdateCheck and CheckLoginResultHandler keep their branching: only false starts login.

Tests should pin down several things. With a registered user, doLogin skips registerUserByDevice. With an unregistered user, registration is attempted up to the retry count, and the final failure renders the phone state. A true hard-update result routes differently from false. The routing branches are logged-in to the map screen; intro when the A/B flag is on and the intro is unseen, which also marks it shown; auth otherwise; and home when a shop selection exists. For onRetryClick, loading is shown on subscribe, the extra state is rendered on error, and the hide timer restarts after termination.